On the edit booking screen, the schedule date shown to the user is off from what they picked. The initial date and any date chosen in the picker display as if they were in UTC, so users outside UTC see a shifted time, and sometimes a different day. The displayed schedule should match the local date and time the user selected.

Right now, in EditBookingActivity, the text for tvDate comes from formatting myCalendar.time with a SimpleDateFormat pattern "yyyy-MM-dd'T'hh:mm:ss" whose timeZone is forced to UTC. The result goes into AppUtil.convertForScheduleDate. myCalendar holds the user's local choice, so converting to UTC shifts the wall-clock time by the device offset before it is displayed. Near midnight that can also change the day. This happens in two places: at setup and again inside the date-set handling. Both need the same fix, so I'm setting that formatter's zone to TimeZone.getDefault() in each spot. Then the string carries the local wall-clock values, which is what the display wants.

I'm leaving selectedDate and selectedTime alone. They already use a formatter with no zone set, which means the default zone. Changing them would alter what gets sent on update, and that is outside this display bug. The display pattern still uses lowercase hh with no AM/PM marker. That looks questionable, and how convertForScheduleDate reads it still needs a look. A test should set the default zone to a non-UTC offset, pick a date near midnight, and assert that tvDate shows the picked local day and time.